Tapping the chat entry opens the chat screen with no conversation partner, so it does not reach anyone. It should open the conversation with the assistant's chat account that the app has stored. If no such account is stored, the chat screen should close right away instead of sitting empty.

Right now `OpenChatClickListener.onClick` builds a bare intent to `ChatActivity` with no extras. The chat screen has no idea whom to talk to, and the class comment even says it sends no extras. The tests now open chats through `ChatActivity.getLaunchIntent(context, hxId)`, so the screen probably expects its partner's chat id through that path. A hand-rolled `putExtra` with a guessed key would drift from that, so I'll use the factory here too.

The id comes from `PrefsStore.getStringWithDefault(activity, PrefsStore.ASSISTANT_HX_ID, null)`. When nothing is stored I pass null on and let the chat screen close itself. That is the behaviour I'll document in the class comment. I still need to check that `getLaunchIntent` and `ChatActivity` really treat a null id that way, and that something actually saves `ASSISTANT_HX_ID`. A test should pin two things: a stored id reaches the started intent, and a missing id makes the chat finish.